In BasePreferences, the helper that reads the file name from the `@PrefFile` annotation is called `getEntryName`, and its result is stored as `className`/`simpleName`. These names suggest a class name, but the value is actually the annotated preference file name or prefix. The naming should say what the value really is, so the code that builds the file name reads correctly and doesn't mislead people maintaining it.

Right now `getEntryName` walks up from `getClass()` toward `BasePreferences`. It stops at the first class that has `@PrefFile` and returns that annotation's `value()`, or an empty string if none is found. The constructor keeps this in a local called `className`. If `preferenceName` is non-empty, the prefix is joined to `preferenceName` with a separator from `XorStringDecoder.decodeString`. Otherwise it becomes `mFileName` as is. Nothing here ever reads a class name, so `className` and `simpleName` are misleading. The value is a file-name prefix.

I am renaming the method to `getPrefFileName`, its local to `fileName`, and the constructor local to `fileNamePrefix`. Behaviour stays identical. The annotation lookup, the empty-string fallback, the separator call and the later `TextUtils.isEmpty(mFileName)` check are all unchanged. I'm not deriving a fallback from the class's simple name either, because that would change which files existing users open. The method is private, so no callers outside this file need updating. Existing tests should pass unchanged. A test could confirm that a subclass annotated with `@PrefFile` still resolves to the same file name, both with and without `preferenceName`.